Several places cast a value to a type it already has, or cast before string concatenation where no cast is needed. Examples are child views taken from layouts in the web view screen and push extras read in the background thread. These casts add noise and raise redundant-cast warnings. The code should read cleanly without them and behave the same for the values it actually receives.

In the web view activity, three loops walk the children of a layer or container with getChildAt and cast each result to View before checking for WebView or FrameLayout. getChildAt already returns a View, so the cast does nothing. Dropping it leaves the instanceof checks, the getClass comparison and the pause logic for each layer unchanged. No other edits follow from it, since tmpView is already declared as a View.

The background thread builds each string field by prepending an empty string to a (String) cast of extras.get. Concatenation already turns its operand into text, and the existing comment notes that a missing key becomes "null". Without the cast, that still holds, and string values come out the same. One difference is probably worth noting: a value of some other type would now be turned into text instead of failing the cast. I think that is acceptable, but a test should pin down that string extras and missing keys still produce the same fields. It should also check that an absent alert still stops processing as before.